Point (table) states are compared as bare integers such as 3 and 5 across the presenters, view models, activities and adapters. That makes the checks hard to read and easy to get wrong. Give each point state a shared, named meaning and use it everywhere these comparisons happen.

In OrderPresenter, the check that disables operations reads mBill.getPointState() and calls view.disableOperations() when the value is 3 or 5. The comment says states 3 and 5 disable operations, but nothing in the code says what those states are. The same numbers also appear in the table filter buttons, the long-press share check, the adapter colour switch and the deposit-relation filtering. A reader has to match them by hand across all of these places. I am naming them in one shared Constants class rather than adding local constants per class. That class sits in the conf package and is reachable from both Java and Kotlin, and the adapter can use the names as switch case labels, so they have to be compile-time constants. Here 3 becomes POINT_STATUS_MAIDAN (to-pay) and 5 becomes POINT_STATUS_LOCK.

This must be a pure rename, so behaviour stays exactly as it is. POINT_STATUS_MAIDAN must equal 3 and POINT_STATUS_LOCK must equal 5. Every other state must still leave operations as they are, and mBill still has to be loaded before the call. The other call sites need the same treatment, including the -1 "all" sentinel. A test should pin down that states 3 and 5 trigger disableOperations and that a neighbouring state such as 4 does not.